In the gRPC stub class KtAiApiGrpc, the descriptor for the ktSttService bidirectional streaming method writes out the service name "kt.gigagenie.ai.api.KtAiApi" as a literal string. It should use the class's single service-name definition instead, so a rename or package change can't leave this method pointing at the wrong service.

The method descriptor for ktSttService, built with MethodDescriptor.newBuilder as BIDI_STREAMING using reqKtStt and resKtStt lite marshallers, passes the literal "kt.gigagenie.ai.api.KtAiApi" to generateFullMethodName. That duplicates the service identity. If the proto package or service name changes and only the shared value gets updated, this descriptor would silently build a full method name the server does not recognise, and the calls would fail at runtime rather than at compile time.

I plan to pass SERVICE_NAME in place of the literal, which is what a constant by that name in a grpc stub class is for. I still need to confirm that SERVICE_NAME is declared in this class and holds exactly "kt.gigagenie.ai.api.KtAiApi", because any difference would change the wire method name. The other method descriptors in the class probably deserve the same check. A test should assert that the descriptor's full method name equals SERVICE_NAME followed by "/ktSttService".